Three problems on the splash screen need fixing. If the remote config gives a splash duration that is missing or not a number, the banner setup throws partway through. Pending delayed callbacks can still fire after the activity is destroyed. After the user picks "update" in the version dialog and comes back from the store, the app stays stuck on splash. The splash should always move on cleanly.

Right now, when the banner list is not empty, the code sets splashBannerShown and then computes splashDelayMillis from remoteConf.splashSecondAndroid using `!!` and toFloat(). A null value or a non-numeric string throws there. The old comment says that throw is caught further down, so the 1500 ms default applies. That does work for the delay, but the two binding calls after it never run. The banner image is never made visible and setBannerUrl is never called, even though splashBannerShown is already true. I will parse with a null-safe toFloatOrNull() and assign the delay only when a number comes back. The default stays in place otherwise, and the banner setup always completes. Adding another try/catch would only hide the same early exit.

In onDestroy I will clear the handler with removeCallbacksAndMessages(null), so delayed navigation cannot run against a dead activity. In the update dialog's positive click, I will reset activity.navigationStarted to false before openStore(). When the user returns, the check runs again and, because updatePromptStamp is already saved, it goes on to the main screen. I should confirm that this second pass skips the prompt and does not start navigation twice.

Tests should cover these cases: a banner with a null, "abc", or "2.5" duration gives 1500 ms, 1500 ms, and 2500 ms, and the banner is shown each time; nothing fires after destroy; and returning from the store reaches the main screen.